The comment item binding no longer lines up with its avatar, like and reply click listeners, which now keep their bound comment item under different field names. The binding should hand each listener the current item again, so those taps act on the right comment.

Right now, when the item is non-null, the binding lazily creates a FilterPostsClickListener, a CommentLikeClickListener and a ReplyClickListener, caches them in avatarClickHandler, likeClickHandler and replyClickHandler, and sets each one's viewModel field to the item. Those listener classes are probably being reworked as part of a wider rename of the field that holds the bound object. The sibling bindings get the same treatment, each using the name its own listener now declares. So viewModel no longer matches and has to become holder, owner and model respectively. I could add a viewModel alias back to the listeners, but that would keep two fields for one reference. Simply following the new names is cleaner.

The userClickHandler assignment and the null-item branch stay as they are. A null item still leaves every listener, text and URL null. The listener classes still need a look to confirm each field name and type. A test should bind an item, tap avatar, like and reply, and check that each tap reaches that item. It should then rebind a different item and confirm the cached listeners pick up the new one.